The product list adapter casts view-binding fields to `TextView` and `Button` even though the binding already declares those types, and it keeps an import only those casts use. The casts add noise and could hide a real type mismatch if the layout changes. Clean this up so the adapter uses the typed binding fields directly.

In `ProductAdapter`'s bind method, the code sets the price text with `((TextView) binding.priceText)` and wires the buy button with `((Button) binding.buyButton)`. `ProductItemBinding` is a generated view binding, so its fields probably already have those widget types, which makes both casts redundant. The `Button` import exists only for that second cast. `TextView` stays in use because `coinsText` is assigned to a `TextView` local. I'm dropping both casts and the unused `Button` import, and leaving the existing `(AdaptyPaywallProduct)` cast and its comment alone, since that one narrows a real element type.

The same redundant-cast cleanup belongs in the sibling files: `ProductPurchaseAdapter`, `PurchaseDetailsObserver` (the `emptyView` cast and the `(Iterable)` casts) and `StateObserver` (the `AnalyticsHelperImpl` cast). Those casts need the same treatment, and unused imports go with them. Behaviour should not change. A compile check is the main test, and a bind test can confirm the price text and click listener are still set for a product.